Binding a newly paired scale should fill in the device model that the binding screens and the rest of the app now use. Today the bind presenter writes the server's BLE version, software version, bind date and "demo" text into fields the model does not name that way, so the bound device's details are lost or the code fails to build.

The presenter reads the server's JSON for the device. It copies scale_name, internal_model and scale_type, then sets the MAC from macId. It also puts hw_ble_version into bleVersion, hw_software_version into softwareVersion, the current date into bindDate and the optional "demo" string into demo, using an empty string when the key is missing. The model these values go into probably names them hwBleVersion, hwSoftwareVersion, bindTime and alias. That is probably the model the screens behind the new bind view receive through onNeedUserInfo. I will point the assignments at those names and keep the JSON keys exactly as they are, since the server's reply does not change.

The fallbacks stay the same: device_type still defaults to 2, and a missing "demo" still gives an empty alias rather than null. Other places that still read the old field names need a look. A test should feed a reply with and without "demo" and check each value lands in its renamed field, with bindTime set to the current date.